The vendors XML code reads its column descriptions through bare numeric positions: 2 for the XML element name, 3 for the default value, 4 for the type code. It also hard-codes 100 to 200 as the column range whose defaults come from Program Options, with an offset of 2 into those options. These numbers mean nothing on their own and are repeated across building, inserting, reading and writing vendors. The same layout is used in the customers, rods and guides code. I want the vendors code to name these positions, with unchanged behaviour, so that a mistake in one of them is easier to spot.

Right now every place in the vendors XML class that touches a vendor record indexes into theColNames with literals. The initial document builder and the new-vendor insertion take the element name from slot 2 and the default value from slot 3. getDOMValue and setDOMValue read the type code from slot 4 and look up the child element by slot 2. Inside getDOMValue, every type branch (B, T, I, F, C, S, D, plus the fallback for unknown codes) repeats the slot 2 lookup. Insertion also uses "j >= 100 && j <= 200" to decide which columns take their default from Program Options, calling opXML.getDOMValues(j+2).

The trouble is readability and fragility, not a behaviour bug. A reader has to know the shape of the column table held in the dialog to see what [2] versus [4] means. The comment inside getDOMValue tries to explain the indices, which is a sign the code does not explain itself. If anyone ever reorders the table, every literal has to be found by hand.

The column table is defined alongside the dialog, so the meaning of each slot belongs with it. I'll refer to VendorsDialog.COLUMN_XML_TAG_NAME, COLUMN_DEFAULT_VALUE and COLUMN_FIELD_TYPE, and to OPTION_BEGIN, OPTION_END and OPTION_BIAS for the Program Options range and offset. I'd rather not add private constants inside this XML class. That would duplicate the layout in a second place. It would also not match the customers, rods and guides classes, which go through their own dialog classes the same way. A shared base or a column-descriptor object would be tidier, but it is a much larger change than a pure renaming.

The main risk is that a constant's value differs from the literal it replaces, which would silently change which element is read or which option supplies a default. The constants in VendorsDialog must be exactly 2, 3 and 4 for the slots, 100 and 200 for the inclusive range bounds, and 2 for the bias. I need to check that before relying on them. The range check stays inclusive at both ends, and the loops still start at 1 so the row-index column is never saved. The null fallback for defaults, the substring match on "true" for booleans, and the "0" fallback for a missing integer are untouched. The comment that still talks about index 4 and index 2 could be reworded to name the slots, but that is cosmetic.

Beyond this class, the sibling classes are moving the same way. Customers uses its dialog's slot and bias names, though it keeps 100 and 200 literally and still reads slot 3 directly in one place. Guides still has one slot 2 lookup left. Those leftovers probably deserve a follow-up, but they do not block this class. VendorsDialog itself must expose these constants with visibility this class can reach, and that still needs a look.

A test should pin down that nothing observable moves. Build a fresh vendors document and confirm each vendor has one element per column from 1 onward, named and filled from the table. Insert a vendor with Program Options set for a column inside the range and confirm that value is used, and that a column outside the range, or one with no option set, gets the table default. Finally, round-trip each type code through setDOMValue and getDOMValue, including dates in the short locale format.